The Pattern enum still reaches its captions through a separate context-holder helper and a separate number-formatting helper. The other collection items, such as the country flags and color items, are moving to resolving strings through the application instance. Pattern should resolve its captions the same way, so that it no longer depends on helpers that are being retired. Its shared-template accessor should also line up with the name the CollectionItem contract expects. Every caption, including the formatted "five by six" and "unit circles" ones, must read exactly as it does today.

Today Pattern resolves captions in two ways. The default getCaption calls ContextHolder.getString(this.nameRes). The constants that carry -1 in place of a real nameRes override getCaption and call ContextHolder.getContext().getString with a format resource, passing the numbers through FormatArgs.formatNumber. FiveBySix and SixByFive share pattern_name_five_by_six with 5 and 6 swapped. UnitCircles10By10 passes 100, 10, 10 and the packed variant passes 106, 10, 10, each with its own resource. The enum also overrides getSharedTemplate, which returns the sharedTemplate field.

The other items are moving to App.instance. CountryFlag now calls App.instance.getString, and ColorItem and ColorAdapter take App.instance as their Context. I will give Pattern the same single path: App.instance.getString for the plain case and for every formatted override. For the number arguments I will switch from FormatArgs.formatNumber to Equality.formatNumber, since that is where formatNumber is now reached. The class name is unclear for a formatter, but the call shape and arguments stay identical. I could keep a thin local wrapper around the context lookup, but the sibling items call App.instance directly, and matching them keeps one pattern across the collection items. Keeping ContextHolder alive only for Pattern would leave a second path for no benefit.

The override of getSharedTemplate becomes getSharedTemplates. It is marked @Override, so the name has to match CollectionItem exactly. I still need to check that interface and every caller of the old name across the project. The field and its value stay unchanged. The -1 constants must keep their own getCaption overrides, because the base method would call getString(-1). I will leave the argument order and values exactly as they are. One edge case: App.instance has to be set before any caption is read. That is probably true wherever captions appear in the UI, but it is worth checking for early or static callers.

A test should pin down the captions. FiveBySix and SixByFive should produce the shared format with the numbers in opposite orders. The two unit-circle variants should render 100 and 106 with 10 and 10. A constant with a real nameRes should return its plain string. A final check should confirm that sharedTemplate reaches callers through the renamed accessor.